Several older discover screens are no longer reached from any navigation: the album search, the old activity list and the old radio page. Because of that they go untested, and regressions in them go unnoticed. I want Robolectric tests that drive these screens directly inside the app's fragment host activity.

The DiscoverScreens test helper can already start activities and find, tap and read toasts. It has no way to open a bare fragment, though, because none of these fragments is linked from a live screen. RadioDiscoverContentActivity is the host the "more" lists open in, and it takes the fragment's class name under the "key_fragment" extra. I'll give the helper a small host(Class) method that builds that intent and reuses start(). Each fragment test then calls it instead of inventing its own host. The alternative is a fragment scenario per test, but that would skip the real host's setup and toolbar.

The album search test probably exposes a bug. AlbumSearchFragment builds SearchRequest with pageSize and pageNo swapped, so I'll need to fix the argument order. The tests should pin down what each screen shows. For search, entering a word shows "童话故事会", and tapping it starts an activity with id "A01". The radio test switches radios and checks the albums below change. The activity list test checks that tapping an activity opens EventWebActivity with the right URL.